Registering for push messages fails on newer Android versions. The C2DM and GCM registration requests are sent as implicit intents, which recent Android releases reject or ignore when starting a service, so the app never gets a registration ID. Registration should work again on those devices.

Both registration() and registrationGCM() build an Intent with the action "com.google.android.c2dm.intent.REGISTER" and attach an "app" PendingIntent. The intent names no target package, so it is implicit. Newer Android versions refuse to start services from implicit intents, which is probably why registration quietly stops working there. The fix is to bind the intent to the Google Services Framework package, "com.google.android.gsf", which is where this REGISTER action is handled. Pointing at a specific component class would tie us to an internal class name, while setting only the package is enough to make the intent explicit.

Both methods need the same change. I should check whether an unregister path or any other place builds the same action without a package. On devices without GSF the call will still find no receiver, so that failure case should be looked at as well. A test should check that the outgoing intent carries the package and keeps the action and "app" extra unchanged.